Two problems with the points wall. First, calling loadPointsWall on a manager obtained with the application context does not open the wall, because starting an activity from a non-activity context needs a new task. It should open the wall from any context the manager was created with. Second, the developer-funs wall screen stays registered for package-install notifications after it is closed. A destroyed screen should stop hearing about installs, so callbacks no longer reach a dead activity and it is not kept in memory.

Today loadPointsWall builds an intent for ScoreWallActivity from the stored context and starts it directly. When that context is an Activity this works. When it is the application context, the start needs Intent.FLAG_ACTIVITY_NEW_TASK. I will add that flag only when the context is not an Activity, so that launches from an activity keep their current task behaviour. DevFuns has a similar gap. It is added to ListenerHolder's listener list, but ListenerHolder has no removal method, and DevFuns.onDestroy only calls super.onDestroy and finish. As a result, the static listenerManager keeps the destroyed activity and still sends it onPackageInstalled calls.

To fix this, ListenerHolder gets a synchronized removeListener, matching the existing synchronized add. DevFuns.onDestroy will call it, guarded on listenerManager being non-null, since the holder may never have been set up. ScoreWallActivity also probably has the matching problem that cleanup runs only from finish. I also want clear() to be safe to call twice, so it will null the receiver after unregistering it.

The tests in WallTest need to pin both fixes down. In the wall-opening test, after the existing checks, I will call AdsManager.getAdsManager(app).loadPointsWall() and assert that the next started activity on the application is ScoreWallActivity. In the DevFuns test, I need the ActivityController kept in a variable instead of calling get() inline, so I can drive pause, stop and destroy afterwards. Then I will read the private listeners field of ListenerHolder by reflection on the listenerManager instance and assert that it no longer contains the activity.